The post method in HttpClient uses misspelled or unclear local names. The connection variable is called "conect", and the response buffer is "mOutputStream", which uses a member-field prefix on a local variable. Other classes are getting the same kind of cleanup at the same time. I want these names to read correctly and follow the usual local-variable style, so the method is easier to read and search. Its behaviour must stay exactly the same.

Right now post opens an HttpURLConnection held in a local called conect. It sets the method to POST, 30000 ms connect and read timeouts, and output and input on. It writes params through a PrintWriter, then reads the response into a ByteArrayOutputStream called mOutputStream and returns it decoded as utf-8. Any exception is printed and the method returns null. The finally block disconnects the connection if it is not null. The only problem is naming: conect is a typo, and the "m" prefix suggests a field when this is a local. I'm renaming them to connection and outputStream. Nearby classes get matching fixes: vesion becomes config in AppUpdateCache, and currentRividedCircle and maxRividedRatio become the "Divided" spellings in the pie view.

I'm doing a pure rename and leaving everything else alone. The method could use try-with-resources, explicit charsets on the writer, or better error handling, but mixing that in would blur a change meant to be behaviour-neutral. Every use has to change together, including the null check and disconnect in finally. Otherwise the code won't compile, so the compiler catches anything I miss. Both are locals, so no callers are affected. There's nothing new to test. Any existing test of post should still pass, such as one that checks a utf-8 response body is returned and that null comes back on failure.